Several helper classes each carry their own copy of the same layout-inflation logic. That is, they build a LayoutInflater from the parent's context and inflate the given layout. This duplication is hard to keep consistent. Inflation should live in one place, and these wrappers should delegate to it with unchanged behavior.

In common.helpers.InputValidator, inflate(parent, layoutId, root, attachToRoot) gets LayoutInflater.from(parent.getContext()) and inflates layoutId into root with attachToRoot. The same body is repeated in outline.Outlines, util.InputValidator.inflateLayout and common.util.InputValidator. The text, builder and chip helpers follow the same pattern of small duplicated bodies. I want one shared implementation. So this method becomes a one-line delegation to c.a.a.a.a_2.a, passing the same four arguments. I keep the public signature so existing callers need no edits. The name of that target is unclear, but it is the shared helper the other wrappers call too.

Once the body delegates, the LayoutInflater import is unused and goes. The doc comment describing the old body goes with it. The same rewrite probably has to happen in every copy, including the ones not yet converted. The shared method must keep using parent's context, not root's, because root may be null when attachToRoot is false. A test should check both cases: with attachToRoot true, the view is added to root; with root null and attachToRoot false, the view is returned detached.